The search-post fragment, like several other screens, still talks to the pull-to-refresh layout through the old package and its single-letter method and interface names. Calls such as a(...), c(false), h() and i() cannot be read without looking up what they mean, and they block the move to the renamed library package. The wanted outcome is that this fragment builds against the new package and reads clearly. Its behaviour must stay the same: refresh off, auto load-more off, manual load-more with the same footer drag rate, and the same finish and no-more-data handling.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener interface b and a layout type h. In setupRefresh it calls c(false) and b(false), registers an anonymous b whose a(h) method calls loadNextPage, and sets d(1.0f). Later it calls a(true), and the load-next-page callbacks call i() when postItems is empty or there is no footer, and h() otherwise or on failure. The sibling screens use the same calls. TopicPostListFragment, FragmentSearchUser, FragmentSearchTopic and CommentDetailActivity use them in the same places, so I can map the names the same way everywhere. c is auto load-more, b is refresh, the listener is OnLoadMoreListener taking RefreshLayout, d is the footer max drag rate, a(boolean) is enable load-more, h is finishLoadMore and i is finishLoadMoreWithNoMoreData.

I'll change the imports to com.scwang.smart.refresh.layout plus api.RefreshLayout and listener.OnLoadMoreListener, and swap each call for its named counterpart. I'll keep every argument and branch condition exactly as it is, including the 1.0f drag rate and the empty-or-no-footer test. I'm not adding a shim or wrapper around the old names. That would keep the unclear API alive, and the other screens are moving straight to the new calls anyway.

All users have to move together, because the old package goes away as a whole. That covers the screens listed above and probably others still to check, plus any layout XML that names the widget class by its full path, and the Gradle dependency. A test, or at least a manual check, should confirm that scrolling to the bottom triggers loadNextPage once. After an empty page or one without a footer, the footer should show no-more-data. A failed load should just end the loading state, and pull-to-refresh should stay off.